The JS detail screen and its skin subclass have two problems. They still use the old map ranking and detail data classes and the old format and keyboard helpers. The rest of the map screens are moving off these, so this screen should use the shared map data model and the current request and display helpers. There is also a key bug. The skin screen changes the extra key it reads its data from, and that key is shared by every detail screen. So a JS detail opened after a skin detail looks up the wrong extra. Each screen should always read its own key.

Today `JsDetailActivity` declares `extraKey` as a `public static String` set to "js_data". `SkinDetailActivity` extends it and assigns "skin_data" inside its `loadDetail` override. Because the field is static, that assignment changes the value for the whole class, not just the skin instance. Once any skin detail screen has run `loadDetail`, every later `JsDetailActivity` sees "skin_data" as its key. The JS screen then probably fails to find its item in the intent or saved bundle.

The timing is wrong too. `loadDetail` runs after the item has already been looked up, probably during `onCreate`. So even the skin screen's own first read is likely done with the old value. My fix is to make `extraKey` an instance field and have the skin subclass set it in `onCreate` before calling `super.onCreate`. Then the base class reads the right key from the start, and nothing leaks between screens.

I considered keeping the static field and overriding a getter. A plain instance field that the subclass sets is smaller and matches how the subclass already uses it.

The second part is moving onto the consolidated data model. `item` and `detail` both become `MapCatalog.MapInfo`, replacing `MapRankingInfo.MapRankingItem` and `MapDetailInfo`. Requests go through `MapApi` rather than `JsModule`. `FormatUtil.isNumber`/`formatSize` become `StringUtils.validNumber`/`formatSize`, and `KeyboardUtil.dpToPx` becomes `DisplayUtils.dipToPx`. `MapDetailActivity` and the other map activities get the same helper swap. `requestJsDetail` takes an int, and the new id is probably wider, so I cast `item.id` with `(int)`. An id beyond int range would be silently truncated, and I need to check that real ids fit. `setSizeText` keeps its contract: it still leaves the text alone unless the string is non-null, non-empty and numeric.

Other code needs a look as well. `SkinDetailActivity` has to drop the assignment in `loadDetail`, set the key in `onCreate`, and use `SkinRequester` and `ModuleEvent` with the same int cast. Any callers that wrote `JsDetailActivity.extraKey` statically, when putting the extra, will no longer compile. They need the literal key or another route, so I have to search for every use. The subscriber classes that fill `detail` must also produce `MapInfo` now.

A test should open a skin detail and then a JS detail, and confirm the JS screen still resolves its item under "js_data". It should also confirm the skin screen finds its item under "skin_data" on first creation. For `setSizeText`, I would pin that null, empty and non-numeric input leave the text unchanged, while a numeric string is formatted.